The insulin and glucose entry dialogs each carry their own copy of the logic that works out which row's delete button was clicked in a table. I want that logic in one place next to the button renderer, so both dialogs behave identically and future fixes apply everywhere.

Today the mouse listener on tablaInsulinas takes the view row from rowAtPoint. It checks that the row is non-negative and that the value at that row and columnAtPoint is a JButton. Then it converts the row with convertRowIndexToModel and removes it from the DefaultTableModel. DialogoNuevaGlucemia repeats the same three steps on tablaGlucemias and also drops the matching entry from comentarios. Since the button cells are already drawn by CellRenderJButton, I will put a static helper on that class. It takes the table and the MouseEvent and returns the model row of the clicked button, or -1.

Each listener then only checks for a non-negative result. I keep the view-to-model conversion inside the helper so sorted tables still delete the correct row. A click outside any row, or on a non-button cell, must still do nothing. A test should cover a click on a button cell in a sorted table and check that the right model row is returned. It should also cover a click on a plain cell and a click below the last row, both returning -1.